The PK contribution panel (the half-screen fragment with the "contribution" and "star" tabs) no longer builds against the reworked shared base module. The room, battle and user models, the screen-mode helper and the stats helper it uses have been renamed or moved, and the fragment still refers to the old ones. Please bring it in line with the current base API so the app compiles again. Behaviour must stay exactly the same: the tab titles, the stat event names, and the screen mode applied on every page start. It should follow the same migration as its two child tab fragments.

Right now `PKContributionTabFragment` imports `RoomInfo`, `SingerFight.BattleInfo`, `UserInfo` and `WindowModeUtils` from the base packages. In `resetActivityTheme` it reads the first singer from `roomState.getSingerInfo()` and the opponent from `battleInfo.otherSinger`, and takes each name through `getNickName()`. It logs clicks with `StatUtils.onEvent`, and in `onPageStart` it calls `WindowModeUtils.setMode(MainActivity.getInstance(), 2)`. After the base rework, all of these go by new names.

The new names are:
- `RoomState` and `LiveUserInfo` under `show.base.model`
- `BattleInfo` under `show.base.battle`
- `ScreenUtility.setStatusBarStyle` for the screen mode
- `StatUtils.onTrack` for stat events
- on the room state, the singer's info now comes from `getConfig()`
- the opponent field on `BattleInfo` is now `enemy`
- the name getter is now `getNickname()`

The sibling fragments `PKMainTabFragment` and `PKSecondTabFragment` move to the same model types and to the `getConfig()` and `enemy` accessors. They also rename their observer callbacks to `onGuardResult` and `onGiftsReceived`. This fragment should match them so the three agree on what "the first singer" and "the opponent" mean.

I could add compatibility shims for the old names. `RoomView` is gaining default-method aliases for other callers, so that route exists. But for this fragment I would rather call the new API directly. The old packages are being retired, and an alias here would only delay the same edit. So this is a mechanical rename: the same call sites, the same control flow, and the same arguments. The mode value stays 2 and is still applied on every `onPageStart`. The event strings stay "contribution_rank_click" and "contribution_active_click", including the one fired when the panel first opens.

The null handling has to survive the rename unchanged:
- When `getRoomState()` returns null, `onLineInfo` stays a freshly built `LiveUserInfo`, whose nickname is probably empty.
- When it is present, `getConfig()` may still return null, which is why the explicit null check before reading the name remains.
- The same pattern covers `getBattleInfo()` being null, or `enemy` being null outside a PK.
- Both names then go through `StringUtils.isNotEmpty` before they replace the tab text.

I need to confirm that `getConfig()` really returns a `LiveUserInfo`. I also need to confirm that `enemy` is a public field rather than a getter. `PKSecondTabFragment` uses it as a field, which suggests it is.

Beyond this file and its two siblings, other users of `WindowModeUtils`, `StatUtils.onEvent` and the old bean types across the project will need the same treatment. The base-side classes must actually exist under the new packages. I'll rely on the compiler to flush out remaining references.

A test should check the following:
- With a room state whose config has a nickname, the contribution tab shows that nickname.
- With a battle whose enemy has a nickname, the star tab shows it.
- With a null room state, null config, null battle info or null enemy, the tab text is left untouched and nothing throws.
- Selecting each tab tracks the right event string and flips the selected state of both tab views.
- `onPageStart` applies status bar style 2 on every call, not only the first.